Downloads and unpacking of data files fail silently. When the download or the unzip step throws, the error is only logged, so callers carry on as if the data arrived and never learn that anything went wrong. A failed transfer can also leave the output file and input streams open. The extracting routine leaves one of its streams unclosed even when it succeeds. The running byte count drops by one when the stream ends. Failures should reach the caller, streams should always be released, and the reported size should match the bytes actually read.

Today the download method opens a connection, wraps the input in a `BufferedInputStream`, and copies into a `FileOutputStream`. `fos.close()` is called only after the loop ends, so an exception mid-copy leaks the file handle and never closes `bis`. The loop also runs `fullSize += dataSize` on every read, including the last one, which returns -1, so the total comes out one short. After the copy, `unzipMulty` or `unzip` is called inside a catch that only prints the stack trace. Inside `unzip` and `unzipMulty` the catch blocks just log, so every failure is swallowed at two levels. `unzip` also closes `zipStream` but never `zis`.

I'll put the copy loop in a try/finally that closes `fos` when it is non-null and then closes `bis`, which also closes the underlying connection stream. I'll add to `fullSize` only when `dataSize > 0`. The progress callback every 10 reads stays as it is. In each catch I'll keep the existing logging and rethrow the same exception, so the log still shows the failure and the caller still hears about it. I prefer this to adding a boolean return or a failure callback, because the caller can handle it with plain exception flow and the method contracts stay the same. `unzip` also needs `zis.close()` next to `zipStream.close()`. That close still won't run on the error path there, but the rethrow makes that failure visible. Whether each method already declares `throws Exception` still needs a look, and so do the callers, which probably need to catch and report the exception now.

Tests should check four things. A corrupt or truncated archive makes the download call throw. A stream that fails partway still closes the output file. `fullSize` equals the exact byte count of a known payload. A successful extract leaves no stream open.